The receipts test adds a photo by calling performClick directly on btn_add_photo. A comment admits that button has no height and its icon sits beside it. The test should press the photo control the way a user would tap it, matching how the other expense tests act on the screen.

Right now the receipts test finds btn_add_photo inside the expense line and calls performClick on it. The comment above that call says the layout gives the button an empty, zero-height box with its icon next to it. That means the test fires the click handler on a view no user could actually touch. It passes even if the real tappable area is broken or covered. The approval test has the same workaround on report_item and is being moved to the shared tap helper. That helper probably dispatches a touch at a visible location and checks the target can receive it.

I'll replace the direct call with tap(line, R.id.btn_add_photo) and drop the comment. Whether tap can handle a zero-height view, for example by falling back to a visible sibling, still needs a look in the helper. The test should still show that this tap opens the menu, that choosing add_expense_menu_2 starts Pix, and that Pix is checked through the started intent's component class name.